Two methods in this form class carry needless local bookkeeping that makes them harder to read. The error-dialog method copies the notifier symbol, the dialog method symbol and the string-append primitive into locals that are each used once. The generic event dispatcher declares an `isForm` flag at the top, defaulted to true, and only flips it to false inside the permission-exception handler. I want both methods tidied so that the intent is obvious, without any change to what the dialog shows, which primitives are called, or how permission failures are routed.

In the error-dialog method, `notifier`, `showChooseDialog` and `join` are plain aliases for the constants `NOTIFIER1`, `SHOW_CHOOSE_DIALOG` and `strings.string$Mnappend`. Each appears once, in the `callYailPrimitive` call or the `callComponentMethod` call. The aliases add nothing and make a reader look up what they point to. I will use the constants directly at the call sites. The argument lists stay as they are: the joined message, then the title, the two button labels and `Boolean.FALSE`, checked against `SHOW_CHOOSE_DIALOG_ARG_TYPES`. The same goes for the type list `JOIN_ARG_TYPES` and the "join" name.

In `dispatchGenericEvent`, `isForm` is declared outside the try block but is only read inside the `PermissionException` catch. It starts as true and becomes false when `this != component`, so its value is simply `this == component` at the point of use. Computing it inside the catch keeps the variable's scope tight and removes the mutable default. I prefer this to inlining the comparison into the condition. That condition already uses `isForm` twice in its ternary, `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`, so a named boolean reads better than repeating the reference comparison.

There are two edge cases to keep. When the component is the form and the event is "PermissionNeeded", the condition is false and control falls to the else branch. When the component is not the form, `!isForm` is true and `PermissionDenied` is called. The rewritten declaration gives the same value in both cases, because nothing between the old declaration and the catch assigned to the flag. The normal, non-exception path never touched `isForm`. In the error method, the `Package` check on `message` that signals an Unbound Variable error is left as it is.

There are no callers to update, since the signatures are unchanged. A test should pin down the dialog text passed to ShowChooseDialog and its five arguments. It should also check three cases: `PermissionDenied` is invoked for a non-form component that throws `PermissionException`, it is invoked for the form on an event other than "PermissionNeeded", and it is not invoked for the form's own "PermissionNeeded" event.